Custom ore generation is not reproducible. The same world seed puts ore veins in different places on different runs, because vein placement ignores the chunk's random. Ore layout should follow the world seed so that seeds can be shared and worlds regenerate the same way.

Right now `generate` in WorldGenCustomOres builds one `rand1` per chunk from `System.currentTimeMillis()` and hands it to every `runGenerator` call, each of which takes values from it in turn. Because the clock seeds it, the placement varies with when the chunk is generated and not with the world seed. That holds in the Nether branch (dimension -1) and in the other branches. The stone generator has the same clock-seeded `posRand`, so I am fixing both the same way.

I could pass `random` straight into every call. Seeding `rand1` from `random.nextLong()` is the smaller change: the shared-stream structure and the comment about consumption order stay as they are, and the chunk's random advances only once. A test should generate the same chunk twice with the same seed and find identical ore positions, and a different seed should give a different layout.